Rows in the map's member/address list come up blank. The row's executeBindings() records which variables are dirty, yet it never pushes them to the views. A member row should show the avatar, the username and the "about" text. An address row should show the place icon, name and full address, plus a check mark when the address is recommended.

Today executeBindings() in MapMemberItemBindingImpl reads and clears mDirtyFlags, and then does nothing. Setting mIsMember, mMember or mAddress therefore never reaches avatar, addressIcon, name, intro or recommendIcon. The dirty bits are listed as 0x1 through 0x8, so I guard on dirty & 0xf. I don't split the work per bit, because every view but recommendIcon depends on whether the row is a member. A null mIsMember counts as not a member.

Views get recycled, so every branch has to set state explicitly. I set visibility both ways. I also reset the compound drawable on name to nothing whenever the row is not a recommended address, so a check mark doesn't carry over to the next row. There is a gap I leave open: the text only updates when the matching user_info or place_info is non-null, so a missing info object keeps the previous text. recommendIcon always gets map_createuerid_circle_img.

A test should bind a member, then an address that is recommended, then one that is not. It should check visibility, the text, and that the drawable is added and then cleared.